When the cached init data (INITLOGINDATA) lacks a data or uiConfig section, TwConnectSDK's isCheck and passportCheck throw a NullPointerException instead of answering. They should return false in that case, just as they do for an empty cache, so callers don't crash on incomplete init responses.

Both methods read the cached login/init JSON and parse it into an InitBean. They guard against an empty string and a null bean, then chain straight through getData().getUiConfig() to read getCheck() or getPassportCheck(). If the server's response, or the cached copy of it, has no data object, or data has no uiConfig, that chain throws. The stated rule says the result is true only when the flag equals 1. So a missing section should give false.

I'll extend the existing short-circuit expression with null checks on getData() and getUiConfig(). I prefer that to a try/catch, because it keeps the rule explicit and matches the existing null-bean guard. The same chain appears in BaseLoginView's passport check and in the privacy-URL update in ConnectSDKViewModel, so those need the same guard. Tests should cover a cached bean with null data, one with data but null uiConfig, a flag of 1, and a flag other than 1.